Several tests in the home-feed test class do not actually check anything. The likes-list, profile and document-viewer tests only print what they find to standard output, so they pass whenever the screen opens, even if it shows the wrong people, posts or file. The "feed has loaded" wait also keys on a post that may not be the one the feed reliably shows, and one test makes a stray lookup whose result is thrown away. The tests should wait on and assert the exact values seeded in feed.json, so a wrong screen fails the build.

Right now the helpers that open the home screen and reopen the app both wait until a row titled "Ann's first post" appears. Three tests end in System.out.println calls: the likes test prints the texts of ViewLikesActivity after waiting for something containing "Cara", the profile test does the same on UserPost_Group_Event_DetailsActivity, and the document test prints the WebView's last loaded URL. None of these assert anything, so they were probably written to discover what the screens show. `writingAPostPublishesIt` also calls `findViewHolderForAdapterPosition(0)` once before scrolling and ignores the result, which is leftover noise.

I want to turn these probes into real checks against the seeded data. For likes, I wait until the visible texts contain the exact string "caradiaz" and then assert that both "bencho" and "caradiaz" are there. Comparing exact list elements is stricter than the current `toString().contains("Cara")`, which would match any name containing "Cara" anywhere, even inside another string. For the profile I wait for "Cara's garden" and assert that both the username "caradiaz" and that post title appear, so I know it is Cara's profile showing her own post. For the document viewer I assert that the loaded URL ends with "url=/api/download/abc123". Matching on the ending keeps the check independent of whatever viewer prefix or host the app puts in front. `Arrays.asList` needs a new import of `java.util.Arrays`.

The loaded-feed signal changes to "Ben's bike ride" in both `openHome` and `reopen`. I keep the two in step so the helpers agree on when the feed counts as loaded. The reason is probably row visibility: `row()` likely only finds rows that the RecyclerView has bound, and "Ben's bike ride" is presumably near the top of the seeded feed, while "Ann's first post" may not be bound at first. I should check that against feed.json and the row helper before relying on it. Otherwise the wait could time out or pass only by accident.

Some risks remain. `AppDriver.texts` has to return a list of individual view texts, so that `contains` and `containsAll` match whole strings. If it concatenates labels such as "@caradiaz", the exact match will fail and I will adjust. The URL check will throw a NullPointerException if nothing loads, but that still fails the test, which is acceptable. The aim is for each test to fail when the screen shows the wrong names, post or file, not merely when the screen never opens.